The Example screen shows its "no internet" notice only when the system reports no active network at all. When a network is listed as active but is not actually connected, the notice stays hidden. The screen then carries on as if the device were online. The notice should appear whenever the device cannot really reach the network.

At present the check in Example calls getActiveNetworkInfo() on the ConnectivityManager and only compares the result with null. If there is no active network, noInternet is made visible and the method returns early. A NetworkInfo that exists but is not connected, for example while it is still connecting or is disconnected, passes this test. The rest of the setup then runs without a working connection. GetFreePowers.checkInternetConnection has the same weakness in its null-only test, and it gets the same fix there.

I keep the NetworkInfo in a local variable so I can test it for null and then call isConnected() on the same object, and I add the android.net.NetworkInfo import for it. Both the null case and the not-connected case take the same path: the notice is shown and the method returns. A check should cover three states: no active network, an active network that is not connected, and a connected network. Only the last one should leave noInternet hidden and let the setup continue.